Messages saved to the local cache are not tied to the signed-in user, so after switching accounts on one device they are probably mixed up or wrongly shown. Each cached message should record the current user's id, as other per-user caches should.

Right now SaveMessagesTask calls fragment.userPrefs.getGuid() and throws the result away. It then builds its SQL with AppUtils.buildMessageInsert, which writes only RID, Title, Date, Content and IMG into _massage. So User_ID is never stored. I could add a userId parameter to the builder. But the absence and late tasks already use execSQL with bound "?" arguments, so I'll do the same here: a plain INSERT into _massage with six placeholders, and the guid passed as the sixth argument. The values stay data, and quotes in server text still can't break the statement. Content stays an empty string.

Once no caller uses the AppUtils builders, they and buildMarkQuery can go, along with the DatabaseUtils import. Every caller has to move over first. Anything still using buildMarkInsert or buildMarkQuery needs a look. I also need to check that the _massage table actually has a User_ID column, and that the read side filters on it.

A test should insert a record whose title contains a quote and then read back all six columns, with User_ID matching getGuid().